Setting a track as the default ringtone, notification or alarm sound only works for tracks whose sound is bundled in the app. A remote track's sound lives at a URL, so it cannot be set as a ringtone today. Choosing a remote track should work the same way as a bundled one. Its file should end up in the shared folder for the chosen type, be added to the media store and become the default, with the usual toast and broadcast. If the download fails, the current default should stay as it is and the user should see the usual error.

The service reads RINGTONE_TYPE and picks the matching public directory. It builds a file named after the last path part of item.url, then opens the source with getAssets().open(assetPath) and copies it into that file with a FileOutputStream. It then inserts the file into the media store, sets it as the default, shows a toast and broadcasts RINGTONE_SET or ERROR. The only source is the asset manager. For a REMOTE AudioItem the asset path points at nothing, so the open fails and the user gets the "unable to set" toast.

The fix is small. Only the input stream needs to depend on the source. When item.isAsset() is true I keep opening the asset. Otherwise I open new URL(item.url).openStream(). The file name is already taken from new File(item.url).getName(), which also gives a sensible name for a URL path such as /a/tokay.mp3. I could add a separate download branch, or fetch into a temp file first, but that would duplicate the copy, media-store and default-setting steps. A plain stream swap keeps a single path. The class comment should also change so it no longer speaks only of a bundled asset.

The main edge case is a failed download. With HttpURLConnection, openStream on a 404 throws, probably a FileNotFoundException. It throws before the copy begins, so the existing failure handling should run: no new media row, the default left alone, the ERROR broadcast and the unable_to_set_sound toast. I still need to check that the catch in onHandleIntent covers the exception openStream throws, and that nothing is inserted before the stream opens. The target file is created later, inside the try, so a failed open should leave no empty file behind. The work runs on the IntentService worker thread, so network access there is fine.

For testing, the existing setSound helper always sends a Source.ASSET item. I will add an overload that takes the source and keep the old signature delegating to it, so the current tests stay unchanged. The new test starts a JDK HttpServer on 127.0.0.1 with port 0. It serves the bytes of the bundled gecko_3.mp3 at /a/tokay.mp3 and answers 404 for any other path.

The test sets the served path as the alarm sound with source REMOTE. It should pin down four things: the alarms directory holds tokay.mp3 with exactly the served bytes, the first media row's DATA column is that file's absolute path, the actual default alarm URI is media id 1, and the toast reports the alarm sound as set. A second call for /a/missing.mp3 should leave the default URI unchanged and keep media.rows at one. The received broadcasts should then be RINGTONE_SET followed by ERROR, and the error toast should name the alarm sound. The server is stopped in a finally block so a failing assertion does not leak the port.